When a user confirms an order, every press of submit adds another blank row to the pickup list, so the order appears to carry an empty pickup next to the real one. The list should show only the pickups actually entered. Separately, the computed total cost should always format with a dot decimal separator, whatever the device locale, so later parsing and display stay correct.

In handleJsonStr, each call builds a fresh HashMap and appends it to transportList, which is the same list the adapter displays. Nothing ever fills that map, so every submit leaves one more empty row behind. The transport entries are already in transportList from the form, so the appended map does nothing useful. I will simply stop creating and adding it rather than removing it again after the JSON is built. Building a copy would also work, but there is nothing to copy. I still need to check that the JSON assembly later in the method reads transportList directly and does not rely on that trailing entry.

calTotalCost formats with DecimalFormat(".00") and then feeds the result back into Float.parseFloat when internalCost is present. In a locale that uses a comma, the formatted string would not parse, so I pin the symbols to Locale.US. A test should submit a single pickup, check that the adapter count is exactly 1 right after the click, and then confirm that the success toast still appears.